The wallet screen has three problems. Tapping a row whose url no installed app can open crashes the screen. After the activity is recreated before the wallet has loaded, there is no wallet to redraw and nothing gets fetched. And the list's last-row placement logic only works when every row fits on screen, so on longer lists it never runs. The tap should do nothing instead of crashing, the data should still load, and placement should happen once the real last row is visible.

The row click handler builds an ACTION_VIEW intent from item.url and calls startActivity directly. If nothing on the device resolves that uri, this throws ActivityNotFoundException and the activity dies. I wrap only that call and swallow the exception, so the tap is a no-op. The code after the if/else still runs either way, so the tapped-row flag is set just as it is today. A resolveActivity check beforehand is an alternative, but it needs package visibility on newer platforms, and the try/catch covers every case with less risk.

In initData, a non-null bundle currently always goes to showWallet(wallet). If the activity was recreated before the first load finished, wallet is probably null, and nothing is fetched. I extend the condition so a null wallet also calls loadEntries with the loading view. In onScroll, getChildAt takes an index among visible children, not an adapter position. Using i2 - 1 is therefore only right when the first visible position i is 0 and all rows are showing. The last row's child index is i2 - 1 - i. When the last row is off screen, that index is past the child count, getChildAt returns null, and the code waits for the next scroll as before. Tests should check four things: tapping an unresolvable url does not crash; recreating with a bundle but no wallet triggers loadEntries; recreating with a saved wallet does not; and a list longer than the screen gets placed once it is scrolled to the bottom.